The fragments that use view bindings, including the playlist, search and settings screens, cast the result of getBinding() to their own binding class every time they touch a view. These casts add noise to every line that reaches a toolbar, list or error view, and they hide mistakes: a wrong cast compiles and only fails at runtime. Because each fragment already declares its binding type when it extends its base class, it should be able to read getBinding() directly as that type. Screen behaviour must stay the same.

Today PlaylistFragment inflates FragmentPlaylistBinding in onCreateView, stores it with setBinding, and then casts getBinding() to FragmentPlaylistBinding on every access. That covers the root in onCreateView, and the toolbar, swipeRefreshLayout, daySelectorSpinner, itemsList and errorView in onViewCreated. The class already extends Hilt_PlaylistFragment with the binding type as its type argument. So the type is known at the class level and is restated by hand at each call site. SearchFragment, SettingsNotificationsFragment and SettingsRegionsFragment follow the same pattern with their own binding classes.

The casts are only needed while getBinding() returns something wider than the fragment's binding type. I am relying on the shared base fragment declaring getBinding() to return its type parameter. That declaration still needs a look before I touch the call sites, because if it returns a plain ViewBinding, dropping the casts will not compile. Once the return type is the type parameter, each fragment gets its concrete binding from getBinding() at compile time. A fragment that names the wrong binding class then fails to build, where today a cast to the wrong binding class fails with a ClassCastException at runtime.

I could keep the casts, or give each fragment a private typed accessor that wraps getBinding(). Both repeat what the generic parameter already says, and the accessor adds a method per fragment for nothing. Calling getBinding() directly keeps one source of truth for the binding type: the type argument in the extends clause. The compiler still checks the type on each call, so runtime behaviour is what it was. Listeners, adapters, controllers and the order of calls stay as they are. So do the null checks on getRoot, swipeRefreshLayout, itemsList and the others.

The order of calls matters more than the typing here. The comment in onCreateView says the binding has to be set before onViewCreated reads it, and setBinding still runs first. Nothing moves outside onCreateView or onViewCreated, so no call reads the binding before it is set or after the view is torn down. The same cleanup has to reach SearchFragment, SettingsNotificationsFragment and SettingsRegionsFragment, where every cast in those methods goes away. Other fragments that probably share the base class should get the same pass, so the codebase does not end up with two styles.

The main check is that the project compiles with no casts left on getBinding(). Beyond that, a simple instrumented or Robolectric test per fragment should pin down the visible behaviour. It should confirm the view inflates, the playlist's day spinner gets its adapter and selection listener, the items list has its controller attached, and the error view shows its back action. Those tests would catch a fragment whose declared binding type no longer matches the layout it inflates.